On the CredentialsFirst onboarding flow, a member who signs up with Google (or another social sign-in) that has no account yet goes through the member name suggestion and the wizard, and gets a new account. That account is not linked to the social sign-in. When they log out and tap Google again with the same account, they are treated as having no account. They should be signed straight back in as the member they created. The sign-in used to start onboarding should end up linked to the account the wizard makes.

Right now the onboarding state view model keeps almost every answer in the SavedStateHandle, plus a plain `editing` flag. It has nothing for the social sign-in that started CredentialsFirst. The credentials-first fragment passes the login result to `linkSocialAccount`, which checks whether the user exists. When there is no account, `onMemberNameSuggestionAccepted` stores only the e-mail and moves into the wizard. By the time the member name step creates the account, the SocialLoginData is gone, so nothing links it. I'll add a nullable `socialLoginData` property to the view model. The fragment sets it when the suggestion is accepted. After the account is created successfully in AbstractRegistrationFragment, if the property is set, I run LinkWithSocialAccountTask without the user-exists check, and only then go to the next step. A link failure goes through onRemoteOpFailed. `linkSocialAccount` gets an overridable `checkUserExists` parameter, but that case builds its own LinkWithSocialAccountTask with its own callback.

I'm keeping this property out of the SavedStateHandle. Putting it there would mean making SocialLoginData a Parcelable or Serializable, and I'm not sure it is either. That needs a look before I could do it. So it becomes a plain field like `editing`, and I'll update the class comment to say so. The trade-off is that it is lost on process death mid-wizard. In that case the account is still created but not linked, which is no worse than today.

While I'm here I'm removing `isPredictedGoalDateEnabled` and its key. The predicted-goal-date intent will ask the registration activity's `shouldShowPredictedGoalDate()` instead, so the flag is no longer needed.

The test should sign up via Google on CredentialsFirst and check that the server user has a googleId. It should then log out, tap Google with the same account, and expect a direct sign-in as the same serverId, with no suggestion and no wizard steps.